The codebase uses several in-house non-null and nullable annotation types, and they come from different packages: annotations, annotation and nullness. That inconsistency makes the nullness contract harder to read and to tool. Parameters that currently carry these custom markers alongside the androidx ones should use the standard JetBrains annotations, without changing behavior.

In this activity, the lifecycle callbacks onActivityResumed, onActivityStarted and onActivityStopped mark their Activity parameter with both androidx @NonNull and NonNullAnnotation, imported from the annotations package. Other classes import a same-named annotation from annotation or from nullness, and some also use NullableAnnotation. I want one well-known source, so I am replacing each custom marker with org.jetbrains.annotations.NotNull and keeping the androidx annotation beside it. Dropping the second annotation entirely is an option, but keeping a pair preserves the current double marking while tooling moves over. Where a file also uses androidx Nullable, the JetBrains Nullable has the same simple name, so I write it fully qualified. This activity has no nullable parameters, so it only needs the NotNull import.

Annotations have no runtime effect here, so the callback bodies stay the same. The other base views, LifecycleAdapter and the remaining files get the same swap. I should confirm the JetBrains annotations are on the compile classpath, and check afterwards that nothing still imports the old packages. A build that compiles cleanly is the real check.